In the cloud members screen, once a sent invite turns into an editor of the shared list, the editor's row should still show the person's address and name ("Bob"). Today the test does not check this. A regression that hides either text would go unnoticed.

The test invites u2 and confirms that the invite becomes an editor. It checks that "lists/u1/my_list/members/u2" reads "editor" and that the inviter's invited_users entry is flagged as editor. It then lays out the list and clicks the first row to remove the member, but it never looks at what that row shows. The other test files in this round stop settling for a row merely existing and check that its text is actually visible. This test needs the same treatment for the member row once its state changes from invite to editor.

After layout(list), and before the click, I want to check child 0. Its textProductCaptionItem, which holds the address, must be shown. Its textNoteItem must read "Bob" and also be shown. I use isShown() rather than getVisibility(), because isShown() also catches a hidden parent. The removal steps after that stay as they are. If the adapter hides the note or caption for editors, that code probably needs a fix too, and it still needs a look.